Tests that count or list the mod's registered items each reach into the item registry's internal entries map and filter by namespace by hand. That logic is duplicated across test classes and tied to registry internals. The tests need one shared way to ask for the items registered under a given mod id.

Right now LauncherTest builds its list of club names by streaming the keySet of class_7923.field_41178.entries. It keeps the ids whose namespace equals SimpleClubs.MOD_ID and then maps each id to its path. SimpleClubsTest repeats the same filter, with the literal "simpleclubs", just to count to 9. Two copies of this namespace filter, both digging into the registry's entries field, are fragile. If the registry's layout changes, both break, and they can drift apart. I'd rather put a helper on Launcher, itemsOf(modId), that returns the mod's items keyed by identifier. The tests then call that instead.

With the helper in place, LauncherTest takes keySet() of the result and maps each id to path(). The class_7923 import goes away because nothing else in the file uses it. SimpleClubsTest uses size() for its count of 9 but still looks items up through class_7923 directly, so it keeps that import. The tests should still pin exactly 9 club items and check that each one has an "item.simpleclubs." lang key. The helper must return only entries in the requested namespace, or these counts become meaningless.